The start test for maintenance mode only checks that the app lands on the ServiceFix screen with the remaining time. Nothing checks what happens after maintenance ends. The welcome screen underneath should show a connection error with a Reconnect option. Tapping Reconnect should carry startup on once the server answers normally again; in the test setup, that means reaching the country selection dialog. Without this check, a user could get stuck on the welcome screen after maintenance and the tests would still pass.

Today the maintenance test sets the backend into maintenance, creates the AppDriver inside the try block, and waits until the followed activity is a ServiceFixActivity. It settles and asserts on that screen. The finally block clears maintenance. After that the test ends, so recovery is never exercised. The welcome activity that launched the fix screen is probably still on the activity stack, and its state in that case goes unchecked.

I want to extend this same test rather than write a new one, because the maintenance setup is exactly the precondition for recovery. I rename the test to say it now covers reconnecting. The AppDriver has to be used after the finally block, so I move its construction outside the try. Once maintenance is cleared in finally, I find the WelActivity by filtering ActivityUtil.activitys for a WelActivity instance. That list probably holds the live activities. Here the test relies on the welcome screen having stayed alive beneath the fix screen, and that assumption is worth confirming. I need imports for ActivityUtil and WelActivity.

The test should pin down three things. First, tvReconnect is VISIBLE on the welcome binding. Second, tvLoading shows the tv_connect_error string, compared by resource rather than literal text. Third, clicking tvReconnect with the server back to normal leads to the CountryDialog within the driver's timeout of 5000, using the same app.until and ShadowDialog pattern the other tests use. Clearing maintenance before the click matters. If the click happens while the server still reports maintenance, it would just bounce back to ServiceFix.